Every activity sets the Baidu analytics session timeout with its own hard-coded number. Most use 600 and one writes 10*60. Changing the timeout means finding and editing every screen, and one missed screen leaves the analytics inconsistent. The value should be defined once and shared by all screens.

In onCreate, FriendsActivity calls StatService.setSessionTimeOut(600). Many other activities make the same call with the literal 600. OrgTeamActivity passes 10*60 instead, and SwitchRaceDialog is among the classes that use 600. Comments in several places restate "600 seconds / 10 minutes". The number is duplicated everywhere, so it can drift from one screen to the next. I'll add a single SESSION_TIME_OUT in the existing util Constants class and point every caller at it. A new helper class isn't needed, because that class already exists for shared values. FriendsActivity, and each other activity that doesn't yet import Constants, needs the import.

This should not change behaviour. The constant must stay at 600 seconds so the timeout matches what every caller passes today, including the 10*60 case. The comments that mention 600 will now describe a value held somewhere else, so they need a look. Some files are probably still not converted, and a project-wide search for setSessionTimeOut should find them. A test only needs to check that the constant is 600 and that nothing still passes a bare literal.